When a replay room loads an episode's replay info, the data is stored where the rest of the room no longer reads it. The room's episode lifecycle value should hold the loaded info, so the replay controller and other observers get it and playback can start.

Right now, once EpisodeReplayInfoPresenter gets episodeReplayInfo from the backend and the required features check passes, it writes the info into roomInterface.episodePlayData.replayInfoHolder.episodeReplayInfoV2. It then posts message 11 with the info as obj. The room's episode data is probably meant to live in roomInterface.lifecycleHelper.episodeLifecycle, so observers of that lifecycle never see the replay info. I will set episodeLifecycle.value to the info at the same point, just before building the message. I am not keeping the old holder write next to it, because two sources of truth would drift apart. Any remaining readers of replayInfoHolder still need a look.

The presenter base class seems to declare the view class as a function now, as EnterRoomFlowPresenter also does. So viewClass becomes getViewClass() returning ReplayLoadEpisodeView::class.java. A test should build a RoomInterface from a pigeon replay URI and attach the presenter to a stub view. It should then wait for episodeLifecycle to fill and assert the id and duration, that GET_REPLAY_INFO is done, that message 11 carries the same object, and that the backend request went to the episode's replay endpoint.